In the document fragment, the image-attachment branch builds the file Uri in a throwaway local variable and then passes it straight to the photo viewer. I'd like that small bit tidied into a single call, so it reads like the neighbouring branches, without changing how image attachments open.

When the attachment type is iDocContract.TYPE_IMG, the code resolves the file with getActivity().getFileStreamPath(fileName), wraps it using Uri.fromFile into a local `u`, and then starts PhotoActivity.getInstance(getContext(), u, PhotoActivity.TYPE_FILE). The local is used once and adds nothing, and the awkward spacing around `u ,` makes the line look careless. Inlining the Uri.fromFile expression into the getInstance call keeps exactly the same arguments, though getContext() is now evaluated before Uri.fromFile rather than after, so behaviour does not change. The comment explaining that the file lives in the app's private files dir, the same one openFileOutput writes to, still applies and stays.

I'm not touching the PDF branch, or how the file is located, because the goal is readability only. Nothing else has to change. A test would only need to confirm that tapping an image attachment still launches PhotoActivity with a file Uri pointing to the private-dir path and with TYPE_FILE.